Three failure paths in the main activity misbehave. If the page's JavaScript confirm dialog is dismissed with the back key or a tap outside it, the page never gets an answer, so a dismissal should count as cancel. If a video download breaks midway, the partial file stays on disk, and the next tap plays it as if it were the whole video. Both the video download and the bundled PDF copy also leave their streams open when they fail. Failures should clean up after themselves.

In onJsConfirm the AlertDialog is cancelable, but only the OK and Cancel buttons resolve the JsResult. Its own comment admits that dismissing it any other way runs neither confirm nor cancel, so the page's call stays pending. I attach an OnCancelListener that calls result.cancel(). That covers both the back key and a tap outside, and the dialog stays cancelable. I update the comment to match.

The PDF copy declares its InputStream and OutputStream inside the try and closes them only on the success path. Any exception from open, copyFile or the close calls leaves them open. I move both declarations above the try and close whichever is non-null in the catch, ignoring IOException from close. The video download's catch only posts the error notification. I close output and input there as well, and delete the file only when output is non-null. If output was never opened, the failure happened before this attempt touched the file, so an earlier complete copy, if one exists, must not be deleted. Output is closed before the delete so the handle is released first. I keep the cleanup in the catch instead of a finally block because the success path already closes the streams inline and a finally would close them twice. Close failures are swallowed so the original error still produces the failure notification.

The test file needs an IOException import. For the confirm dialog, a test calls cancel() on the latest dialog, idles the main looper and asserts that the JsResult was cancelled. For the download, a test server route sends headers and part of a body, then throws. The test starts that download, runs the executor and asserts that no cut.mp4 remains in the version folder and that no further notification is queued.